Every time the applet's start() runs, it creates another periodic timer that forces finalization and garbage collection every 90 seconds. None of these timers is ever stopped. Repeated start/stop cycles pile up redundant timers that keep running even while the applet is stopped. Only one such timer should be active at a time, and it should not run while the applet is stopped.

Right now start() builds an action that runs finalization and then System.gc(). It wraps the action in a javax.swing.Timer with a 90000 ms interval, held only in a local variable, and starts it. Nothing keeps a reference, so nothing can ever stop it. Browsers call start() again after stop(), so each cycle adds one more timer. They all fire on the event thread and force collections repeatedly, and they survive the applet being stopped.

I'll move the timer into a field. In start() I stop any existing timer before creating and starting the new one. I'll also override stop() so it calls super.stop() and then halts the timer, with null checks because stop() may run before start() ever has. Reusing the same Timer with restart() would also work, but replacing it keeps the action creation as it is. The Javadoc must be updated to match. A test should confirm that after repeated start/stop cycles at most one timer is running, and none after stop().